The latency frequency tool breaks on small or odd inputs. The reader on the input file is never closed. When the whole span of samples is under 99 ms, the interval works out to zero and bucketing fails. The averaging step also divides by a count that can be zero. It should close the file every time and produce sensible output for tiny spans and empty groups, without crashing.

Right now the Frequency constructor opens a BufferedReader and skips the title line. It then reads each remaining line into a Latency and never closes the reader, so the file handle leaks, and it leaks whether or not loading throws. I'll wrap the reading in try/finally and close the reader there. The later trim step can stay outside the block. In the bucketing method, interval is computed as (int)(time / 99). For a span under 99 ms that gives zero, and the division by interval that follows probably fails with ArithmeticException. Plain truncation also means the latest sample can land past slot 99 in the 100-slot array. Rounding up with (time + 98) / 99 and clamping to at least 1 fixes both. It keeps the 9900 ms example exact at 100, so the comment only needs a slight rewording. Flooring and then clamping the index would also avoid the crash, but it hides the overflow instead of sizing the interval correctly.

In the averaging loop, results[i] = sum / k throws when k is zero, so I'll store 0 for an empty group. The integer division that drops the fraction stays as it is. Tests should cover a span under 99 ms, a span that isn't a multiple of 99 where the last sample must land at index 99 or lower, an all-equal timestamp list, and the 9900 ms example mapping 5050 ms to slot 50.